Searching YouTube with a keyword that contains spaces, ampersands, hash signs or non-Latin characters gives broken or truncated results, because the keyword goes into the results URL as typed. The search should reliably find what the user typed, whatever characters it contains.

Right now `searchUrl` is built by concatenating the raw `searchKeyword` onto the results URL, after the fixed `sp=mAEA` parameter. A keyword with `&` or `#` ends the query value early or turns the rest into a fragment. Spaces, `?`, `=` and non-ASCII text give a malformed URL that the loader may reject or read differently. The fix is to percent-encode the keyword before concatenating, using `android.net.Uri.encode`. I'm choosing that over rebuilding the whole URL with `Uri.Builder`. The prefix is a constant and already valid, and only the user part needs escaping.

I pass `"+"` as the allowed set so a literal `+` stays as is. This is probably because callers already join words with `+` as the space separator in the query string. I should check where `searchKeyword` comes from to confirm that. If callers send real spaces, those become `%20`, which YouTube also accepts. A test should check that `&`, `#`, spaces and Unicode come out percent-encoded, and that `+` survives untouched.